The navigation helper's single-letter launcher name `NV.o` says nothing about what it does, which makes activity-launch call sites hard to read and search. Callers should use the descriptive name `NV.open` instead, with unchanged behaviour, across the heart-rate check screen and the other screens that launch activities.

In the heart-rate check screen, the coin-store click handler checks the current user from `BloodApp.getCCUser()`. If the user name is empty it starts `CChongLoginActivity40`. Otherwise it builds the coin-store URL and opens `CommonWebViewActivity40` with "z5", "z666" and "z6" extras. Both launches go through `NV.o`, which is an unclear name. The same name is used in the band bind, band test, measure fragment, manual calibration and register screens. The fix is a plain rename to `NV.open`, with the same arguments in the same order, so the varargs key/value pairing and behaviour stay as they are.

I'm not adding `open` next to `o` as an alias. Doing the rename at every call site means there is only one name to search for. The `NV` class itself still needs checking so that it exposes `open` with the same overloads, and so does every remaining caller in files I haven't touched yet, or the build will fail. No logic changes here. A compile of the whole project is the real check, plus a quick smoke test that the login branch and the coin-store branch each still launch the right activity.